Rotating the device, or any other configuration change, on the preferences screen behaves as if the screen had been closed. The comparison and restart logic runs too early. After the screen is recreated, the settings the user has already changed look like the originals, so the change goes unnoticed. Rotation should do nothing, and the eventual real close should still detect the change and re-initialise.

Right now onCreate captures serveur, delegation, centre and zoneRoutiere from ConfigurationControleurFactory. onDestroy unbinds the service and then always calls verification() and relancer(). That order lets the comparison and re-initialisation happen before the restart thread starts. On rotation the activity is destroyed and recreated, so this runs mid-edit. The new instance then captures its baselines again, from whatever the factory now reports. A setting such as centre that was edited before the rotation probably no longer reads as changed on the final close.

I'll guard verification() and relancer() with !isChangingConfigurations(), so only a real close triggers them. That alone isn't enough, because the recreated instance would still reset the baselines. So I'll store the four original strings in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll overwrite the freshly read values with the saved ones. Re-reading on a plain first start stays the same.

The test should open the screen, change centre, and recreate it. It should then check that the existing "evenement" value (E1) is still present, meaning nothing ran. After saving and destroying, it should check that "evenement" has been cleared, proving the pre-rotation baseline survived.